Two things go wrong when a player leaves the table and comes back. The game clock stops when the table goes into the background, but it never starts again on return, so the time shown stays frozen and the game can never run out of time. Also, when a named player leaves the table, their points are sent to the score server from the UI thread. A real device refuses that network call, so the score never arrives. The clock should carry on from the time that was left, and the points should reach the server.

Today onStop stops the game clock and, for a named player, builds the score URL and calls getUrlData directly. Nothing brings the clock back on return. A CountDownTimer cannot be paused, so resuming means starting a new MyTimer with the time that was left. MyTimer does not record that, so it needs to remember its starting length and update it on every tick. I will recreate the timer in onRestart and not in onStart. onStart also runs on the first launch, when onCreate has already started a timer, and doing it there would leave two clocks racing. onRestart runs only after a stop. If the game is already over, the clock must stay dead.

The score upload moves onto a background thread. Robolectric does not enforce the platform's rule against network calls on the main thread, so the existing test passes even though a device would fail. To make the test honest, I will install a SecurityManager whose checkConnect throws when the current thread is the main looper's thread. It also overrides checkPermission to allow everything, so that clearing it in the finally block still works. Because the send becomes asynchronous, the test has to poll server.paths for a bounded time before asserting. It still checks for exactly one request, with the same encoded path for "abc123|1234|Zed".

For the clock, a new test sets up Run, lets some time pass, then pauses and stops it and notes timeField. After more idle time the text must be unchanged, which shows the clock really stops while away. After restart and resume, enough idling must bring the display to "0:00" and show the "Game Over! \nYou LOSE!" toast. That shows the clock runs again from where it stopped and still ends the game.